When the exception file is checked or an entry is removed, the full card number (PAN) ends up in the debug log. Card numbers should not appear in logs. The debug output should still show whether a PAN was passed or was null.

Right now `isExist` and `remove` both start with a `LoggerUtils.d` call that joins the raw `pan` onto "111 pan:". Whenever printing is turned on, the whole card number goes to the output. The cause is only that concatenation. I'll keep the call so the trace still points to the same place, and replace the value with a fixed mask. A null PAN still logs as null, since that helps when looking into the null check in `isExist`. I'm not printing a partial PAN, such as the last digits, because a fixed mask is simpler and shows nothing about the number. Other callers of `LoggerUtils` in these stores probably need the same look.

For the test, the existing exception-file test in `KeyStoresTest` is a good fit. I'll route `System.out` into a buffer, turn on printing with `LoggerUtils.configPrint(true)`, and run `remove` and `isExist` with a known PAN. The test then asserts that the captured output does not contain that PAN. It must restore stdout and switch printing off in a finally block so other tests are not affected.